The account screens and helpers are split between two base activity types. Code holding a PBActivity cannot call helpers such as the fingerprint guide dialog, which demand AccountBaseActivity. Everything should work against PBActivity, so one base type serves the whole account UI.

Today `ConfirmDialog.showFingerprintGuideDialog` takes an `AccountBaseActivity`, while the file already imports `PBActivity` for its other dialogs. Its comment says a missing or finishing activity gets nothing shown and a null return, so callers must handle null. Several other classes are moving to `PBActivity`: the page activities, `BaiduBaseActivity`, `ZalvofenTransferActivity`, the finger and bind callbacks, `SmsLoginFragment.openAccountPage`, `ResmsLoginFragment.openVerify`, `PhoneChangeFragment.changePhoneNumber` and `ImageUtils.getGenderText`. Once they hold a `PBActivity`, the fingerprint guide path through `FingerLoginHelper` has to accept that type too, or it will not compile. I change the parameter type and not the body, so the null handling for a missing or finishing activity stays the same.

Swapping the import leaves `PBActivity` imported twice. Java ignores a duplicate import of the same type, so it is harmless, though I may tidy it. I still need to check that `FingerLoginHelper` and any other callers in files I haven't changed now pass a `PBActivity`. I also need to confirm that nothing used in the dialog body exists only on `AccountBaseActivity`. A test should check that the dialog shows when given a `PBActivity`, and that it still returns null for a missing or finishing one.